The Robolectric activity tests that talk to the local cloud are hard to maintain. Every test signs in with its own hand-picked phone number, such as "13800009401", so adding a test means finding a number no other test uses. Every call against the cloud also needs the same boilerplate: an AtomicReference, a callback that sets it, and an idleUntil loop. This noise hides what each test actually checks. Sign-in should give each test a fresh account without the test naming one, and a cloud call should read as a single statement that returns its result.

Today Provision.signIn(tel) starts the cloud with CloudServer.startOnce(). It then requests a registration code, registers the given tel with the SMS code the cloud hands back, logs in through UserCtrl, creates the NotifyService, and fetches the home list to store the first home_id. Each test passes a literal number, and those numbers only stay distinct by convention. In DevicesBindActivityTest, ScanActivityTest and similar tests, each direct NetCtrl call follows one pattern: create an AtomicReference<NetEntity>, pass its set method as the callback, spin idleUntil until it is non-null, then read it. The steps of registration repeat that pattern too.

My approach is to move registration and the repeated call pattern into a shared helper the tests already import, Homes. Homes.register() returns a fresh telephone number that is already registered. Homes.call takes a lambda that receives the listener, idles until the listener fires, and returns the NetEntity. Homes.homes() returns the list of home maps. signIn() then takes no argument. It keeps the service binding, the login with "secret1" and the "ok" assertion, creates the service after login, and stores home_id from Homes.homes(). I could instead give signIn a counter for numbers and leave the callback pattern in each test. That would fix only half the problem, and the AtomicReference noise would remain in every test that checks the cloud's state.

A few edge cases matter. In ScanActivityTest the test signs in twice, once as the owner and once as the recipient. Each signIn() must therefore yield a different account, or the share would go to the owner themselves. Homes.register has to guarantee uniqueness across calls and across tests run in one JVM. Homes.call must still idle the main looper, because the NetCtrl callbacks are delivered there. It should also fail clearly rather than hang if no answer comes. When a caller discards the return value, as with addzktDevices and addOneRoom, the call must still block until the cloud has answered. The cloud server startup that signIn used to do has to happen somewhere inside Homes now. Imports of NetCtrl, NetEntity, CloudServer, List and Map in Provision become unused. The AtomicReference import goes from the test files.

The affected tests should keep their current assertions. In DevicesBindActivityTest, the scanned panel's home_id must match the current home and its auth_key must equal "k3y". In ScanActivityTest, the shared CAM0501 must appear for the second account. If these pass unchanged, the helper preserves the behavior. The ScanActivityTest case also shows that two sign-ins produce separate users.